The download item views log through a terse logging call, `Logger.d`, while the project's logger is moving to clearer, spelled-out method names. Calls in the service connection that checks the download service should use the logger's debug method under its new name, so logging stays consistent and keeps compiling once the short alias goes away.

CheckServiceConnection logs a marker line through `Logger.d` when the service connects and when it disconnects. On connect it casts the binder to `DownloadFileService.DownloadBinder` and stores it on `itemView.downloadHandler`. On disconnect it sets that field back to null. The logger's debug method is being renamed to `debug`, probably together with the other short names, so every caller has to follow. Keeping `d` as a deprecated alias is possible, but that leaves two spellings in use, and the point of the rename is to settle on one.

Only the method name changes here. The message strings and the handling of `downloadHandler` stay exactly as they are. The Logger class and its other callers also need updating, and I still need to search for any remaining uses of `.d(`. There is no new behaviour to test. A build that compiles is the real check, and it is worth confirming that debug output still appears when the service binds and unbinds.